The cashier adapters and holders reference resources through nested-class imports such as com.wellatra.cashier.R$id and R$layout, written as R$id.tvKey. That is not how Android source normally refers to generated resources, and it probably does not compile against the generated R class. The notes filter adapter, and its sibling adapters in the module, should use the ordinary R.id, R.layout, R.color and R.string form.

Right now CashierNotesFilterAdapter imports com.wellatra.cashier.R$id and R$layout. It inflates R$layout.cashier_item_cashier_notes_filters in onCreateViewHolder and looks up tvKey, ivSelected and underLine through R$id in FilterHolder.initView. The dollar form is the binary name of the nested class. Java source is meant to use the dotted name, so the import is at best unusual and probably fails to resolve. It is also unclear why the code was written this way. The straightforward fix is to import com.wellatra.cashier.R once and qualify every reference as R.layout or R.id. I'll keep the resource names identical so each lookup resolves to the same views.

Importing the nested classes individually with dotted names, for example R.id, would also work. But it leaves bare id.tvKey references that read oddly and collide easily with local names, so a single R import is cleaner. The same pattern appears in BleDeviceAdapter, CashierNotesListAdapter, BaseDetailsBottomHolder and probably more files in the module, and each needs the same substitution, including R$color and R$string uses. Behaviour should not change. The View.inflate call with a null parent and the code-set 50dp height stay as they are. A compile of the module is the main check. A simple adapter test that binds a holder and asserts the three views are non-null would confirm the ids still match the layout.